The SDK entry point is exposed under an unclear name, `w_2`, with single-letter methods `b()`, `c()` and `i()`. Callers across the app, including the event session tests, cannot tell from these calls that they fetch the application context, the application ID or the initialization state. Code that uses the SDK should read clearly and be easy to maintain. The calls should behave exactly as they do today.

In this test class, the setup clears session state and calls `AppSettingsStore.putSettings(w_2.c(), null)`. `settingsIntervalFlushEndsTheIdleSession` stores an `AppSettings(0)` under the same key. The test before it reads the saved session through `w_2.b().getSharedPreferences(SessionInfo.PREFS, 0)`. Going by how `EventFlushTask` keys its settings lookup and how `SessionInfo.save` writes preferences, `c()` is probably the application ID and `b()` the application context. The entry point now goes by `FacebookSdk` with `getApplicationId()`, `getApplicationContext()` and `isInitialized()`. These calls have to follow it, or the file stops compiling.

I only swap each call for its descriptive equivalent and change no test logic. Keeping a thin `w_2` alias around would hide the unclear name instead of removing it. The key detail is that the test must use the same ID accessor as `EventFlushTask`. Otherwise the settings it stores would not be the ones the task reads. Every other caller changes the same way, including `SessionInfo`, `EventFlushTask`, `SharePopup`, the billing initializer, `PurchaseActivityTracker` and `AppActivityTest`, and the files not yet reviewed still need a look. The existing assertions already pin the behaviour that matters: the 75500 and 80000 timestamps, the roughly 60-second flush delay, and a null session after a zero-interval flush.